The test for hand-written config files only checks that their values are read. It never checks what happens when a command later saves the file. A user who writes a flat `max-lives: 3` and then runs `/mcextremo3 vidas max 2` should get back a file that still starts with the flat `max-lives` key, now set to 2, and has no separate `lives:` section. The test should pin that down, and should stay focused on config and items files.

Today `handWrittenFilesKeepTheirValues` builds a `TestHost` with hand-written `config.yml`, `items.yml` and `missions.yml`. It checks the join payload with `maxLives=3`, the PvP auto interval of 30 seconds, the blocked entity list that skips the quoted `"#"`, and a mission line with a padded count. All of that is about reading. Nothing checks that writing the config back keeps the user's layout. If the save path wrote max lives under a nested `lives:` block, or left the old key in place, a hand-edited file would quietly change shape or end up holding two values for one setting.

I add a round trip. After the existing checks I run `/mcextremo3 vidas max 2` on the host, read `config/mcextremo3/config.yml` from `host.gameDir`, and assert that the text starts with `max-lives: 2` followed by a newline and does not contain a newline followed by `lives:`. Checking the start of the file pins both the key's position and its value. The negative check catches a nested section being added further down. Reading the file needs `Files.readString`, so the test method now declares `throws Exception`.

To keep this test about config and items, I drop the `missions.yml` fixture, the `mision list` command and its expected line. The doc comment then no longer mentions padded numbers. I still need to check whether padded mission counts are covered by another test, and add one there if they are not. The other expectations stay as they are.